The masking layer, like several label painters, editors and the zoom tool, is still written against the concrete ModelXYWorldTransformation class and its old point methods (modelToWorld, transformPoint2D). The codebase is moving to the ILcdModelXYWorldTransformation interface and its modelPoint2worldSFCT method. These callers need to follow, so that they keep compiling and keep working with any transformation class a layer supplies.

Right now MaskingGXYLayer keeps a field typed as the concrete ModelXYWorldTransformation. updateTransformer instantiates getModelXYWorldTransfoClass() reflectively and casts the result to that class. It rebuilds the instance only when the field is null or its class differs from the layer's transfo class. transformShape then calls modelToWorld on each ring point into scratchPoint. Two things break if the layer's transfo class implements only the interface. The cast fails, and the method name no longer matches the one the other callers are switching to.

The smallest consistent fix is to retype the field and the cast as ILcdModelXYWorldTransformation and to call modelPoint2worldSFCT. I keep everything else the same: the class-equality check that decides when to recreate, the setModelReference and setXYWorldReference calls, and the TransformationException handling around the ring loop. I won't add a wrapper or adapter around the old class, because the neighbouring files make the same direct switch. The other callers that still construct or call the old type probably need the same treatment; those places still need a look. A test should transform a known ring through a masked layer and pin down that the world coordinates it produces stay the same as before.